The feedback submission methods in the feedback service take a parameter called `beanJD`. The name is unclear and says nothing about what it holds. Give it a plain, descriptive name so the service reads clearly and matches what the value actually is, a feedback request. Behaviour must not change.

Both `feedback` and the private `requestFeedback` take a `FeedbackRequest` named `beanJD`. The public method wraps the private one in `safeApiCall`. The private one sends the object through `ApiFactory(1).create().feedback(...)` and returns Success only when the response code is 200; any other code becomes an Error wrapping an IOException with the server message. The name `beanJD` is unclear and tells a reader nothing. The type already says what the value is, so `request` is the obvious name. I'll rename it in both signatures and at both use sites and leave the logic alone.

Kotlin callers could pass this argument by name, so I need to search for `beanJD =` at call sites of `feedback` and update any I find. Positional callers are unaffected. No test needs to change beyond the code still compiling. An existing test of the 200 and non-200 paths, if there is one, should keep passing as it is.